The concierge performance line chart misbehaves in two ways. First, a series keeps its colour only while every series before it has data. If one metric on a tab totals zero and is dropped, the remaining series take the wrong colour, so the chart no longer matches its legend. Second, when a tab has no data to plot, the previous tab's lines stay on screen. Also, after the view is rebound, tab selection can fire more than once. Colours should stay stable per metric, empty tabs should show an empty chart, and each tab switch should be handled once.

Right now `populateLineChartValues` filters `hsSubscriptionConciergeMetric` down to the two metrics for the active tab, then drops any whose `total` is 0, then maps non-null `totals`. It colours each data set with `index % colors.size`, where the index counts only the surviving series. So when the first metric is dropped, the second one is drawn in the first metric's colour. I want to keep the tab-filtered list separately, then work out for each plotted series its position in that list. I'll filter out null `totals` first so the indices line up with `dateValues`, and pass that position into `buildDataSet` instead of the loop index. Using `indexOf` on the small tab list is fine. It probably assumes metric entries are distinct, which seems reasonable for two named metrics.

When `dataSets` ends up empty, the code currently does nothing, so `lineChart` keeps the old data. Adding an else branch that calls `lineChart.clear()` puts the chart into its empty state instead.

In `setupTabView` the listener is added every time the binding is set up. A rebind then stacks listeners and `onTabSelected` runs repeatedly. Calling `clearOnTabSelectedListeners()` before adding the listener is the simplest fix. It assumes nothing else registers a listener on that tab layout, which I should check. Tests should check these cases: when only the second metric has data, it gets colour index 1; a tab with all-zero totals clears the chart; and setting up twice results in one callback per selection.